The training day store, along with several other stores in the app, holds its subject through an unclear short type name, `a`. It creates it with `a.w0()` and publishes with `b(...)`. Nobody reading the code can tell what kind of subject this is or what those calls do. The stores should use the standard, readable RxJava subject types and methods so the code is understandable and maintainable.

TrainingDayStore imports `t.s.a` and keeps `daySubject` typed as `a<TrainingDay>`. It creates the subject with `a.w0()`, calls `b(...)` in both `setAndPublishDay` and `setDay`, and exposes the subject through `getDaySubject`. The file already imports `rx.Observable`, so the project uses RxJava 1 elsewhere. The cycle store's comment also describes new subscribers getting the latest cycle once it has been published. That is BehaviorSubject behaviour, so I read `a` as BehaviorSubject, `w0()` as `create()` and `b` as `onNext`.

I would rather name the real type directly than add a wrapper or alias, since the meaning only becomes clear with the standard names. `getDaySubject` changes its return type to `BehaviorSubject<TrainingDay>`, so its callers probably need a look. The same rename applies to NotificationEventBus, TrainingCycleStore and FilterStore. FilterStore's operator chain needs real names too: `asObservable`, `distinctUntilChanged`, `debounce`, `map` and `doOnNext`. A test should check that a subscriber attaching after `setDay` still receives the latest day.